Across the codebase, values taken from typed lists and maps are wrapped in explicit casts that add nothing. In ApkInstallTipHelper this happens to the first entry of nameList and to the GameDto looked up by package name. These casts clutter the code and hide what the collection types already guarantee. They should be dropped, with no change in behaviour.

In ApkInstallTipHelper, the call to ImageLoader.loadBitmap casts nameList.get(0) to String. getGameDto casts the result of GameDownloadManager.getInstance().getGameDtos().get(pkgName) to GameDto. If nameList is declared as a list of String and getGameDtos() returns a map keyed to GameDto, both casts are redundant, because the compiler already infers those types. I need to confirm both declarations before removing the casts. If either is a raw type, the code stops compiling, and that would show the declaration needs fixing rather than the cast being kept. The same cleanup is going on in other classes, such as ExposureReporter, WebHtmlChecker and UserRankAdapter, so this fits a project-wide sweep.

Removing the casts changes no runtime behaviour. Generic erasure still inserts the same checkcast at these call sites, so a mistyped element would still fail as before. The null check from containsKey in getGameDto stays as it is. A clean compile is the main check. Any existing tests on the notification and on game lookup should pass unchanged.